ContinueButtonAction, the continue button's click action in the settings flow, is typed against short names whose meaning is unclear: its interface, its callback field, its two state fields and its return value. Nearby classes now use the standard Kotlin function types and Compose state types. This class should do the same, so readers can see that it is a plain click callback. Its behaviour must not change.

Right now the class implements fa.a_2 and exposes a method a(). It holds onContinue as fa.c_2 and startState and endState as x0.a1_2, and it returns s9.g0_2.a. When run, it switches on $id, but both branches make the same call, AccountSettings.submitReviewCode, with enabled, onContinue, startState, a local endState and the "continue_button" tag. Judging by the constructor's parameter names and the nearby classes, these stand for a zero-arg function, a one-arg function, mutable state and unit. ChannelClickAction, ResumePromptContent and ActionThunk are already moving to Function0, Function1, MutableState and Unit. I'll do the same here and avoid an adapter layer, which would keep the unclear names alive.

The class will implement Function0 and override invoke() in place of a(). Its fields and constructor will take Function1 and MutableState, the local endState will become MutableState, and it will return Unit.INSTANCE. Its imports will cover these types. I still need to check that AccountSettings.submitReviewCode accepts Function1 and MutableState, and that every call site constructing this class passes matching types. A test should check two things for both $id values: that invoke() calls submitReviewCode once with the stored values and the "continue_button" tag, and that it returns Unit.INSTANCE.